The doc preview test keeps its own private routine for tapping a button in the most recent dialog, such as "立即更新" on the update prompt or "继续下载" on the mobile-data prompt. This duplicates what the shared driver already offers, and the copies can drift apart in how they wait for and lay out dialogs. The test should tap dialog buttons the same way the other tests do, with no file-local copy of that logic.

Right now `tapInDialog` waits on the main thread until the named button is found in the latest dialog's decor view and has a visible global rect. It then lays the dialog out through `NotesTest.layoutDialog` and taps the button found by `ImDriver.shown`. It is called in two places: once for "立即更新" before the prompt is expected to close and the WPS download service runs, and once for "继续下载" after the idle on mobile data. Having this in one test class, borrowing layout code from another test class, is the kind of helper that belongs in the driver.

`ImDriver` already has `dialogTap`, so I point both call sites at it and delete the private method. I do not move the body into a new helper or merge it into `NotesTest`, because the shared entry point already exists. I still need to check that `dialogTap` waits for the button to be drawn and lays the dialog out before tapping. The "立即更新" path checks right afterward that the prompt stops showing, and the download path then waits for the row text to contain "完成". Either would fail quietly if the tap lands before layout.

With the helper gone, the `Rect` import and possibly the `NotesTest` reference may no longer be used in this file, so I should look at the imports. `View` is still used by the scrolling helper nearby. Both affected tests should still pass without edits: the update prompt closes and the download reports status "1" to the page.